The EasingCurves holder only documents Material3's Switch and offers no animation easings. Callers that animate values, such as the new animate helper in ShapeFlags, need a shared place to get animation-core's standard EaseIn and EaseOut curves. They should not have to look up each curve at every call site.

At the moment EasingCurves is a final class with a private constructor. Its doc comment describes Material3's Switch in lowered form, where mask bit 0x10 means enabled takes its default, true. It exposes no easing values. The new ShapeFlags.animate takes an Easing and passes it to tween inside Animatable.animateTo, so callers need ready Easing instances. I'm adding two public static final fields, curveA and curveB. They take their values from EasingFunctionsKt.getEaseIn() and getEaseOut(), reusing animation-core's predefined curves rather than building CubicBezierEasing values by hand. Those library curves are the canonical ones, so matching them by hand would only add a chance of error.

I'm also extending the class comment to name both fields. The Switch note stays as it is. Static initialisation now touches animation-core, so that dependency probably needs to be on the classpath for this module; I still need to check that. A test should check that curveA and curveB are the same instances as EaseIn and EaseOut. It should also check that a value passed through ShapeFlags.animate reaches the target.